The toolbar-title callbacks, such as ToolbarTitleAction, still refer to the Kotlin runtime through short, opaque aliases: Ia.l_2 for the function interface, Ja.k_2.f for the null-parameter check and va.j_2.a for the unit value. Readers cannot tell what these are without chasing them down. The callbacks should name the standard Kotlin runtime types directly so the code reads clearly and matches its sibling callback classes.

ToolbarTitleAction is a small function object keyed on an int type. For each case it checks that the toolbar argument is non-null, applies the primary or secondary style, sets one fixed title resource and returns the unit value. Today every piece of that runtime plumbing goes through a cryptic alias. The class implements Ia.l_2, which is really the one-argument function interface. Ja.k_2.f is the not-null parameter check, and va.j_2.a is Unit. The behaviour is fine; only the naming is the problem. The same aliases show up in TitleSetter, SimpleTitleAction, DetailTitleAction and ActivityResultHandler, so I am switching all of them together.

I refer to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE by their fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with the project's other short names. I considered keeping the aliases and only adding comments, but that leaves call sites as opaque as before. The decodeString argument passed to the check, the style calls and the title ids all stay as they are. A test should pin down that invoking each type (0, 1 and the default) sets the expected title resource and style and returns Unit.INSTANCE. It should also confirm that a null toolbar still fails the parameter check.